Image and API base URLs are hard-coded as string literals in many adapters and activities, and the hosts in them do not even agree with each other. The base URLs should be defined in one shared place, so that moving servers or switching environments means editing one value instead of hunting through every screen.

Right now FreeRideAdapter builds the avatar URL for each row by concatenating a literal image-folder base with fr.getHead_img(). The same kind of literal recurs in other adapters and activities, and the hosts in those literals differ from place to place. That mismatch is probably a source of broken images, and it makes switching hosts error-prone. My plan is to move the image base into a shared constant, Config.IMG_PATH, and use it everywhere. I will also move the POST endpoints into that class, since the same drift hits the request URLs. A per-adapter field would keep the duplication, so I won't do that.

In this adapter, only the URL prefix changes. The null or empty head_img check still falls back to R.drawable.nopic, and the relative file name is still appended the same way. I still need to confirm that IMG_PATH ends with the trailing slash the old literals had. A test should check that a known file name turns into IMG_PATH plus that name, and that an empty name still shows nopic.